The locale resolver calls two helpers whose names, q0_2 and c0_2, are unclear. They do not match the public Kotlin standard library API, so this class is hard to read and probably will not build against the normal stdlib. What I want is for it to call the ordinary, documented Kotlin entry points for building a map of pairs and for a case-sensitive prefix check. Locale resolution must stay exactly as it is today: the same lookup tables and the same language-prefix fallback. This matters because nobody can review or maintain code that relies on unidentifiable symbols.

LocaleResolver builds its tables in a static block. The first call assembles a map from tags such as "cs-CZ" or "pt-BR" to ApiLocale values, and the result is thrown away. The second call builds localeMap from tags to SupportedLocale values. That second table has no "pt-BR" or "zh-TW" key, and the existing comment says so. In resolve, a fallback loop walks the map's entries. For each entry it lowercases the locale's language with Locale.ROOT and keeps going until a key passes a prefix check against that language code, called with false as the third argument.

Both helpers are referenced only by unclear names. From how they are called, q0_2.c takes a varargs list of kotlin.Pair and returns a Map. c0_2.p takes two strings and a boolean and acts as the loop's exit test. Those shapes match MapsKt.mapOf(vararg pairs) and StringsKt.startsWith(String, String, Boolean), where the boolean is ignoreCase. I therefore replace the imports with kotlin.collections.MapsKt and kotlin.text.StringsKt and call mapOf and startsWith under their real names.

I considered rewriting the tables with a HashMap and put calls, and using String.startsWith in plain Java for the loop. I am not doing either. mapOf keeps insertion order, and the fallback takes the first matching entry in iteration order, so swapping in a HashMap could change which entry wins if two keys ever shared a language prefix. Keeping the Kotlin calls keeps the iteration order and the ignoreCase=false semantics exactly. The fix stays a rename, not a redesign. I also leave the discarded ApiLocale map and the missing pt-BR and zh-TW keys alone. The missing keys affect what resolve returns, so they deserve their own look rather than being folded into a rename.

On edge cases, the prefix check is case-sensitive, and the lowercasing of the language code is what makes it line up with keys like "zh-CN". Passing false keeps that behaviour. A language such as "pt" matches "pt-PT" as a prefix, and "zh" matches "zh-CN". So a Brazilian Portuguese or Traditional Chinese locale probably lands on those entries through the fallback, since localeMap has no exact key for them. I need to confirm that from the rest of resolve. The prefix test is also loose: a two-letter language would match any key that merely begins with those letters. That is unchanged here.

Beyond this file, the same build also updates a call that constructs BillingError, which now passes an extra false argument. That suggests the constructor signature moved at the same time. I should check any other call sites of that constructor, and any other places that still use the unclear helper names, so the module compiles as a whole.

A test should pin down resolve against the map's contents. Every exact tag present in localeMap, such as "de-DE" or "ja-JP", should map to its SupportedLocale. Locales with no exact key, such as Portuguese in Brazil and Chinese in Taiwan, should be asserted against whatever the fallback currently returns, so the test records today's behaviour rather than a hoped-for result. An uppercase or mixed-case language input should still match after lowercasing. A language with no key at all should exercise whatever path resolve takes when nothing matches, which I need to read before writing that assertion.